The search test checks server results by typing a name into the box and pressing the search button, so the hot-word chips, which users actually touch, are never exercised. The test should touch a hot word the way a finger would, at a fixed phone-sized screen, and confirm that the word fills the box and its search results are listed.

Right now SearchTest runs on Robolectric's default screen. It checks that an empty search sends no request, then calls et.setText("幽默") and taps tv_search through HomeFlow.tap. That proves the search button works but says nothing about the recommended hot words in auto_wrap_recommend. I want to tap the "幽默" chip itself, found with HomeFlow.withText, through AppHost.tap. The other tests in this suite are moving to AppHost.tap as well, probably because it delivers a touch at the view's real place on screen. A touch like that only lands reliably when the layout has a known, realistic size, so I pin the class to w393dp-h851dp-xxhdpi, the same qualifiers the sibling tests take.

After the tap the test should check that the edit text reads "幽默". That shows the chip filled the box, not just fired a request. Then it waits, as before, for fl_search_result_container to become visible and checks that the single /keyboard/persona/search request body names "幽默". The result list checks that follow stay the same.